The home feed's per-item actions have no automated coverage. A house listing in the feed shows a viewer count, a follow button, share and call actions, and a tappable info area that opens the listing details. None of this is pinned by a test today, so a regression could go unnoticed. For example, the view count might not increment, follow might not hide the button, share might not open its sheet, or call might not dial the publisher's number. I want a Robolectric test that walks one feed item through all of these actions as a logged-in user viewing another account's listing.

The feed test class already drives the home fragment, switches the ViewPager, and waits on list contents through helpers like `listings`, `names`, `list` and `idleUntil`. Its existing tests cover tab switching and player pause/resume, but nothing taps the controls on a feed item itself. I'll add one scenario in the same style. It seeds a listing named 推荐房 under one account, logs in as a different account, and moves to page 2 of `vp_content`. Then it waits until the recycler has bound position 0 before grabbing its itemView.

The order of assertions matters. I expect the play count in `txt_viewer` to read "1" once the item is shown, so I wait on that with `idleUntil` rather than asserting right away, because the count probably comes back asynchronously. Next I tap `iv_add` (follow) and wait for it to become GONE. The two phone numbers differ so that a different account owns the listing, and that's probably why the follow button is visible at all.

Share should pop a dialog. I'll check that the latest ShadowDialog contains `share_view` and not depend on a specific dialog class. Call probably shows a confirmation dialog first. I wait for one with `txt_confirm`, click it, then wait for a started activity and assert its data is "tel:13900000051", the publisher's number. I use `peekNextStartedActivity` inside the wait so the intent is not consumed, then `getNextStartedActivity` pops it. That step matters: popping the tel intent clears the way so that the next `getNextStartedActivity` after tapping `layout_house_info` returns the detail launch. There I read the serializable "goods" extra as a GoodsEntity and check `getGoods_Name` equals 推荐房.

This needs new imports for View, TextView, GoodsEntity, ShadowDialog and assertNotNull. No production code changes. If an action isn't wired as I assume, for example call skipping its confirmation, the test will show it. The view IDs and the "goods" extra key need a look in the item layout and adapter.